Robolectric tests share the app's background executor, so work queued by one test can finish while the next test is running. That work then touches a stopped backend or the next test's state and causes flaky failures. Each test class's teardown should wait until that background work and whatever it posts to the main thread has finished.

Today each test's tearDown only stops the mock backend, and some also reset statics such as MainApp.homeMode or LiveDataHelper.instance. Anything still queued on MainApp.executor keeps running after that. Its callbacks are posted to the main looper and can run during the following test. I want a StartApp helper that drains this work. I submit four tasks that each count down a shared latch and then await it. If the executor has four threads, as I am assuming, all four tasks are running together only once every task queued before them has been taken. I wait on the latch with a 10-second cap so a stuck task cannot hang the whole suite. Then I idle the main looper so the callbacks that work posted run now and not in the next test.

This approach proves that the earlier work has finished, not only that it has started, since all four threads are then held at the barrier. It also breaks if the pool size changes, so the count of 4 has to stay in step with the executor. A resize would need a look. Every test class then calls the helper first in tearDown, before backend.stop(), so any remaining requests still get answers. The browse tests need an import of StartApp. A test should show that a callback from a late-finishing task cannot leak into the next test.